The app-wide state fields that guard repeated taps on the media capture panels and the OCR scan button have names that suggest browsing history or a media helper. What they actually track is whether a dialog is currently showing. The misleading names make the guards hard to read and easy to break. I want names and comments that state their real meaning, with click behaviour unchanged.

Right now `onClick` in `MediaShootVideoListener` logs the event. If `AppState.historyEnabled` is false, it resets `mediaFragment.videoPanelClicked`, so every click proceeds. When the flag is true, a repeated click does nothing while `videoPanelClicked` stays true. The comment explains this in terms of "history", which hides the intent: the flag really says whether a dialog is showing. The companion object `AppState.mediaHelper` is really the shown dialog, and `LoginActivity` compares its `kind` against fixed constants to re-show a dialog. I am renaming the field and the object rather than adding a parallel flag. A second flag could drift out of sync with the existing one, and a rename keeps the logic identical.

The same pattern lives in the photo and augmented-options listeners, in `VehicleLookupFragment` (both the tap handler and the saved "isORCCameraClicked" key), in `MediaFragment.onSaveInstanceState`, and in `LoginActivity`. All of them have to move together, along with the field declarations in `AppState`, which I still need to check. Tests should pin down two cases: with no dialog showing, two consecutive clicks both proceed; with one showing, the second click is ignored.